In the inspection equipment list, an item whose equipment type has no name in the catalog sometimes shows another item's type. That happens when the list scrolls and rows are reused. Such an item should show an empty type instead, so the list never shows wrong equipment details.

In IteminfoAdapter's getView, equipmentType comes from a catalog lookup keyed by "InspectionEquipmentType" and tempInspectionFormEquipment.getEquipmentType(). Right now viewHolder.itemType only gets written when equipmentType is non-null. The existing comment admits the cost: a recycled row keeps the old item's text. itemCode and itemSerial are always written, so only the type field (and the UOM field the comment mentions) can go stale. I won't add an else branch that writes an empty string. Calling setText with null on a TextView shows an empty field, so passing equipmentType straight through resets the row every time. I'll update the comment so it says the UOM is still conditional and the type is now blank without a catalog name.

The UOM field keeps its conditional write here. It probably has the same stale-text problem and still needs a look. A test should bind a row to an item with a known type, rebind the same view to an item whose lookup returns null, and check that itemType ends up empty.